Level 1's script test stops once the player reaches scene 1 through the door. Scene 1 briefly opens an inset view of the exit door, and nothing checks that this happens or that it closes again. That behaviour should be covered so a regression there is caught.

Right now the test climbs over the wall, passes the key prompt, the target with its digit and bullet time, then goes through the door. It waits for levelIndex to become 1 and checks that getScreenHeight returns 1, and it ends there. The inset view that scene 1 shows is never exercised. I'll extend this same test rather than write a new one, since reaching scene 1 already takes a long scripted run. I'll also add "an inset view" to the class comment so it lists what the script covers.

Once in scene 1, I wait for curOp to reach -1, which is probably the scripted intro finishing. Then I press LEFT through keyPressed and wait for isAnimating to become true before releasing with keyReleased. Last, I wait for isAnimating to go false, which shows the view ends on its own "for a while" rather than hanging. The timeouts are generous because the timings are not fixed.